The OC4J security role mapping detail panel looks up its tab labels in the EJB resource bundle by bare integer keys: 181, 182, 327, 328 and 335. A reader can't tell which string each number means, and a renumbered or reordered bundle could quietly show the wrong label. The same thing happens in other EJB deployment editors and deployers. The lookups should name the resource they mean, so the code can be read and checked, while the labels users see stay exactly as they are now.

Today SecurityRoleMappingDetailPanel builds its navigables from literal indexes into EjbArb. For default method access, the group and user tabs take strings 181 and 182. Otherwise they take 327 and 328. The general tab always takes 335. Nothing in this class says what those numbers stand for, so checking that the "Groups" tab really gets a groups label means opening the bundle. The rest of the structure already makes sense: the help IDs, the lazily loaded panel classes, and the order of general, groups, users.

I'll replace each number with the named constant on EjbArb that corresponds to it: OC4J_DEFAULT_METHOD_ACCESS_GROUPS_NODE and OC4J_DEFAULT_METHOD_ACCESS_USERS_NODE for the default-method-access branch, OC4J_SECURITY_ROLE_MAPPING_NAV_GROUPS and OC4J_SECURITY_ROLE_MAPPING_NAV_USERS for the other branch, and OC4J_SECURITY_ROLE_MAPPING_GENERAL_NAV for the general tab. I won't switch to string keys or add a separate lookup table. The other EJB editors and deployers, such as WlEjbJarEditor, EjbEditor, EjbJarEditor, EjbDeployer and WlEjbCompiler, are being converted the same way, still through EjbArb.getString and EjbArb.format. Keeping one style across the module matters more than anything I might gain by doing something different here. Everything else in the method stays as it is, including the help IDs and the class loading.

The main risk is mapping a constant to the wrong resource. Each constant has to resolve to the same integer as the literal it replaces. If the constants are new on EjbArb, they need to be defined with those values in that class, and that needs a look. The bundle itself shouldn't change. A test should build the navigables for both values of forDefaultMethodAccess and assert that the general, group and user labels are the same strings that indexes 335, 181/182 and 327/328 produced before.